CommandExecutor should take the notification layer's reminder scheduler, app.notify.ReminderScheduler, as its cancel-reminder dependency, instead of a separate canceller type. Its execute entry point should also match the plain-continuation style used elsewhere. That way wiring code can construct the executor and call it against the current reminder API.

Today the CommandExecutor constructor's last parameter, cancelReminder, is typed as ReminderCanceller. The surrounding code is moving reminder handling onto app.notify.ReminderScheduler, so that parameter probably no longer matches what the wiring passes in. I am retyping it to app.notify.ReminderScheduler and writing the name out in full. An import won't work because the simple name ReminderScheduler already refers to the type of createReminder, and importing a second class with that name would clash. The cancelReminder field declaration and its use sites in execute still need a look to confirm they are typed the same way.

I am also changing execute to take a raw Continuation rather than Continuation<? super Unit>, in line with methods like TaskRepository.moveItem. The erasure is the same, so the descriptor string that the execute reference in ViewModelInitializers relies on stays valid. The documented contract is unchanged: execute returns COROUTINE_SUSPENDED when the chosen service suspends and Unit otherwise, and it throws IllegalItemException for unlisted commands. A test should build the executor with an app.notify.ReminderScheduler, dispatch a cancel-reminder command, check that it reaches that scheduler, and check that execute returns either Unit or COROUTINE_SUSPENDED.